In the test-question exercise screen, restoring cached answers goes wrong. The pager sometimes opens one question before the first unanswered one. Pages can show stale content when the restored list differs from the old one. Leaving the screen with the hardware back key does not save progress, so answers are lost. Resuming should land on the first unanswered question with fresh pages, and back should keep what the user has done.

Three faults are in play. In the answer-checking `when`, the fallback branch returns `pos`, so an unknown question type can leave a stale position through the `pos != -1` check. Returning -1 keeps that path inert. In the cache-restore method, I replace `pageIds` and `taskList`, then call `notifyItemRangeChanged(0, taskList.size)`. That is wrong when the count changes or the page ids differ, because the adapter is keyed on those ids. `notifyDataSetChanged()` is the honest signal here. A diff-based update is more than this needs, since the whole list is swapped. The jump uses `currentAnswerIndex - 1`, but the index already points at the first question with an empty userAnswer, so the pager lands one early. The -1 "keep position" guard stays as it is.

In `onKeyDown`, when no popup is showing, I call `cachePagerData(currentPosition)` before `exit()` so back-key exits persist progress. A test should check that restoring with an unanswered question at index N selects page N, that lists of different sizes render correctly, and that pressing back writes the cache.